The activity model's field names do not match what they hold. The item code sits in "location", the subject in "thumbnailUrl", the image URL in "title", the scenic address in "imageUrl", and the prices in "latitude" and "longitude", while the real coordinates land in "price" and "originalPrice". Every screen and test that reads the model has to know this scrambled mapping, and mistakes are easy to make. Rename the model so that each property is named after the server field it carries. Parsing, display, sharing and server requests must behave exactly as they do now.

ActivityDetail is a plain Serializable bean that ModelParser fills in two places. fillProducts builds list rows and parseActivityDetail completes one item. The accessor names have drifted from the JSON keys behind them. fillProducts puts item_code into setLocation, item_subject into setThumbnailUrl, img_url into setTitle, scenic_address into setImageUrl, max_price and mine_price into setLatitude and setLongitude, and comment_num and favorite_num into setPraiseCount and setShareCount. parseActivityDetail goes further. It sends id to setType, city_set to setOrganizerName, merchant_code to setAddress, merchant_phone to setCity, scenic_latitude and scenic_longitude to setPrice and setOriginalPrice, scenic_address to setWebUrl, item_notice to setShareText and item_status to setMaxCount. Callers such as ActivitiesDetailsActivity then have to read getLongitude to show the special price and getCity to show the phone number.

I want each field named after its key: itemCode, subject, imageUrl, address, originalPrice, specialPrice, commentCount, favoriteCount, notice, classTypes, scenicAddress, merchantPhone, latitude, longitude, merchantCode, and so on. The write-only detail fields get the same treatment: id, citySet, provinceSet, itemClass, crowd, itemBegin, itemEnd, itemStatus. The remaining ones, currentCount, commentCount, coverUrl, detailUrl and shareUrl, probably correspond to item_delete, recommend, recommend_date, modify_time and add_time in the truncated part of the parser. I need to check that part before naming them itemDelete, recommend, recommendDate, modifyTime and addTime. I am renaming rather than remapping. Every value should end up in the same logical slot it fills today, just under an honest name.

scenic_address needs care. The list parser and the detail parser store it in different fields today: imageUrl in a list row, webUrl in a detail. I could fold both into one address field, but that would change behaviour. A detail load could overwrite the list-row value, and a row that is never detailed would expose a value the screen never read before. So I keep two fields: address for the list row and scenicAddress for the detail. The class comment should say this explicitly, because the split looks accidental otherwise. The old detail parser also wrote merchant_code into address. That value now goes to merchantCode, which is fine, since nothing read address from a detail.

There are some collisions to check. The old write-only commentCount field was separate from praiseCount, which is what the screen actually showed. Now commentCount is the displayed comment count, so no detail key may still be routed into it. Whatever used to go there must go to its own field, probably recommend. Latitude and longitude now really mean coordinates, and the guarded isNull checks keep the values already held when a key is absent, just as before. serialVersionUID stays at 1L. The bean probably only travels through in-process intents as "yjl.Bean", but that is worth confirming.

Every reader has to move together. In ActivitiesDetailsActivity this means the detail request, the comment and praise loaders, and the favorite toggle, which switch from getLocation to getItemCode. The price labels, address and phone texts, counters and notice web view change too. So does the share branch, whose guard and ActivityItem text currently use getThumbnailUrl, getLocation, getTitle and getLongitude. List adapters and any other users of these getters still need a look, because the compiler will only flag the removed names, not misreadings.

ModelParserTest should pin the mapping by key. For fillProducts: item code "A1", subject "Boat trip", image URL "http://img/1.jpg", address "West Lake", original price 99.5, special price 59, comment count 3 and favorite count 4. For parseActivityDetail: classTypes "a,b", two images, the start date, and merchant_phone-value read back through getMerchantPhone.